Several spots in the game screen's activity use meaningless names: placeholder listener parameters, generic "temp" or "b" booleans, and "local"/"param" prefixed locals. They make it hard to tell what a value means, for example whether a hint letter was placed, whether the answer is shown as wrong, or what the app-install check takes. I'd like these renamed to describe their role. The animation listeners in the main, options and result screens should follow the same style. Behaviour must stay exactly the same: sharing, hints, answer entry and background loading should work as they do today.

The game activity works, but many of its names say nothing about their role. `appInstalledOrNot` takes `paramString` and returns `bool`. The share block builds `localIntent` and catches `localException`. The hint loop tracks tried keys in `tempIndexes` and success in `temp`. The single-slot `setCharForAns` returns `b`, and `setWrongAnsColor(boolean b)` hides what true means. The background is loaded into `dTemp`, and the `onAnimationCancel` overrides take `arg0`. The origin of these names is unclear, and I'm not going to guess at it. The point is that a reader has to trace each one to learn what it holds.

I'm doing a rename and nothing else. I'm keeping every control-flow decision as it is. The hint loop still returns once the tried-key list reaches `tvChar.length`. `appInstalledOrNot` keeps its redundant `isInstalled = false` in the catch. I'm also leaving the separate catches for `IOException` and `JSONException` around the background load, with `e1` as their variable. Restructuring any of these would be a different change, and mixing it in would make this one harder to check.

For names, I'm choosing ones that read as statements. The hint loop gets `triedIndexes` because the list records keys already attempted, and the comment above the loop needs the same name so it doesn't point at something that no longer exists. The success booleans in the hint loop and in `setCharForAns(tv, atPos)` both become `isPlaced`, since each means that a letter landed in an empty answer slot. They sit in different methods, so sharing the name causes no clash. `setWrongAnsColor`'s parameter becomes `isWrong`, because it feeds `setSelected` on every answer slot. `appInstalledOrNot` takes `packageName` and returns `isInstalled`. The share intent becomes `shareIntent`, and the background drawable becomes `background`.

The main risk is shadowing, or capturing something different. I'm renaming the share block's catch variable to `e`, so I need to confirm nothing named `e` is already in scope in that nested runnable and listener code. Java would reject the redeclaration, and a wrong assumption would only surface at compile time. The same goes for naming the `onAnimationCancel` parameter `animation`. Its body is empty, so there is nothing to rebind inside it. But if the anonymous listener's enclosing method declares a local called `animation`, the parameter would shadow it, so that needs a look before I settle on the name. The catch in `appInstalledOrNot` is self-contained.

The same placeholder pattern appears in the animation listeners of MainActivity, OptionsActivity and ResultActivity, where `onAnimationRepeat` and `onAnimationStart` take `arg0`. I'll rename those parameters to `animation` too, so every listener reads the same way. In those classes `onAnimationStart` only calls `v.setPressed(true)` and `onAnimationRepeat` is empty. Neither touches the parameter, so no call site changes. I should also search for any other reference to `tempIndexes` or `dTemp` in comments or code that would go stale.

There is no logic to test anew. What a check should confirm is that behaviour is unchanged. A hint still places one correct letter into a free slot and records that slot in `revelIndexList`. It stops quietly when every key has been tried and none fits. Tapping a key still fills the first empty slot, hides the key and triggers `checkAnsIsCorrect` when `needToChkAns()` says so. Sharing to an installed app still builds an ACTION_SEND intent of type image/jpeg with the subject, text, stream and package set, and still sets the Facebook or Twitter flag as before. Beyond compiling, a quick manual run of hint, answer entry and share covers this.